When the user saves a selection in the choose-maintenance-project screen, the chosen projects come back only as a fragment result under request code 223. The order's detail tab needs to receive them directly. This should match how the other picker screens deliver their selections. An empty selection should still just close the screen.

Right now, saving in ChooseMaintenanceProjectActivity serialises listInfoData to JSON with GsonUtils.gson and puts it under "listInfoDataBean". The bundle also carries a "requestCode" of 223, and the result goes out via setFragmentResult(223, bundle). A log line goes out too. That ties delivery to whatever caller is registered for code 223 and forces it to parse JSON back into beans. The order's detail tab is where the projects are actually needed. The sibling pickers are moving to EventBus MsgEvent posts: the membership-card screen will send projects as 53 and goods as 54, commodities will use 54, and purchase goods will use 55. I'll post MsgEvent(53, listInfoData) and keep the same code and list type as the membership-card projects, so one subscriber handles both.

The empty case stays the same: when listInfoData.size is 0 nothing is sent, and finish() always runs. The old receiver of code 223 probably needs to be removed, and the detail tab needs a subscriber for event 53. A test should check that saving with items posts exactly one event 53 carrying the list. It should also check that saving with none posts nothing and still finishes.